When a gesture login fails, the gesture login screen shows an empty toast. The user gets no hint whether the server refused the saved credentials or the network request failed. The screen should show the message it receives: the server's own message for a refused login, and the network-failure text when the request fails.

The screen should also use the same app-level helpers for stored settings, logging and status-bar styling as the native login screen, and it should keep opening that screen correctly after the screen moves into the login package.

Right now the gesture login screen reads "gestureCode" (default "1235789"), "userName" and "password" through the module's SpUtils with AppApplication.getContext(). It logs with LogUtils and styles the status bar with StatusBarHelper.applyStatusBar. When the gesture path gives up, gotoNativeLogin writes false to "gestureEnable", clears "cookie" and opens NativeLoginActivity from ui.login.view. The visible bug is in showError: it ignores its argument and calls ToastHelper.show(""). Every failure that reaches showError therefore produces a blank toast.

This matters more now because GestureLoginPresenter passes real text to showError. On a non-SUCCESS answer it passes loginBean.getMessage(), and on a transport failure it passes "联网请求失败！". So I make showError display s as a short toast through ToastUtil.showShort. I still need to check what ToastUtil.showShort does with a null string, because getMessage() may be null on an odd server response. If it crashes, I would rather guard in the view than drop the message.

For the other dependencies I follow what NativeLoginActivity and NativeLoginPresenter already use: SPUtils with AppApplication.getContextObject(), LogUtil, and SystemBarTintManager created with the activity. I could keep the module.utils classes and only fix the toast, but then the two login screens would read and write the same keys through different helpers. NativeLoginPresenter stores "userName" and "password" through SPUtils, and the gesture screen reads those exact keys. If SpUtils and SPUtils back onto different preference files, gesture login would probably see empty credentials. I still need to confirm whether the two helpers share one file. If they don't, existing installs would lose the saved gesture code and account. I also want to check that constructing SystemBarTintManager styles the bar the same way StatusBarHelper did, since nothing else is called on it here.

The key names, the default gesture code and the 11-digit phone masking all stay unchanged, so stored data keeps its meaning. The NativeLoginActivity import changes to com.belvalin.android.healthcity_wonders.ui.login, because that activity now lives there. The navigation intent is otherwise untouched. onLoginSuccess still writes false to "loginTimeout" and starts MainActivity; only its preference helper changes. GestureLoginPresenter shows no progress, so this screen has no hide-progress step to add. I'll grep the project for any remaining users of ToastHelper, StatusBarHelper and the module's SpUtils and LogUtils to decide whether those classes can go later.

A test should pin down four things. First, showError with a given string puts exactly that string in a toast, not an empty one. Second, onLoginSuccess stores false under "loginTimeout" and launches MainActivity. Third, gotoNativeLogin stores false under "gestureEnable" and an empty "cookie", then launches the native login screen from its new package. Fourth, credentials saved by the native login presenter under "userName" and "password" are the ones the gesture screen reads back.